The Qobuz artist list screens rely on a shared base class whose broadcast and background-loading calls use unclear names: a one-letter `a(...)` on the local broadcast manager, plus loader hooks called `load` and `deliverResult`. The surrounding fragments and tasks are moving to the familiar Android names for sending broadcasts and for the background and post-execute steps. The artist list base needs to follow so it keeps compiling and keeps delivering its broadcasts. That covers the artist-contents navigation, load failures, and paged results. The broadcast actions, extras and paging behaviour must stay exactly as they are.

Right now `QobuzArtistListBase` sends every broadcast through `getLocalBroadcastManager().a(intent)`. That covers the load-failure intent in `handleBroadcast`, the artist-contents navigation intent, and both outcomes of the paging task. The paging task overrides `load(Void...)` to fetch a page through `loadPage(limit, offset)`, catching errors into a `QobuzError`. It overrides `deliverResult(QobuzError)` to branch on that result. The name `a` says nothing about what it does. Sibling classes are switching to `getBroadcastManager()` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, and to `doInBackground`/`onPostExecute` on their tasks. The album list base and the Dropbox and autocomplete fragments are among them, so this class has to match.

I am renaming rather than adding forwarding methods, because aliases would keep two vocabularies alive. The task methods carry `@Override`, which is useful here. If the parent task type now declares `doInBackground` and `onPostExecute`, leaving `load` and `deliverResult` in place would fail to compile instead of silently never running. That is the failure mode I most want to avoid. I still need to check that the task's parent type and the fragment base actually expose these exact signatures after the wider rename. The other subclasses of `QobuzMenuListBase` probably need the same sweep too.

Behaviour should be untouched. The success intent still uses `getSecondActionName()` and sets `NoMoreData` from `numItems + artists.getOffset() == artists.getTotal()`. The failure intent still uses `getFirstActionName()` with both `error_code` and `error_code_enum` extras. `handleBroadcast` still rewrites the action to the load-failure action before sending. A test should pin down a few cases. A successful last page broadcasts `NoMoreData` true, and a middle page broadcasts it false. A failed load delivers both error extras on the first action name. Artist selection broadcasts the artist-contents action with the favourite flag set.